The loading dialog's API is being renamed across the app, so calls such as LoadingDialog.show(...) and dismissWithMessage(...) go away. The add-from-photo-list screen still uses the old names. It needs to move to the new names so it compiles, while keeping the same spinner and "请求失败" failure behaviour.

When some photos are selected, this activity shows a loading dialog through LoadingDialog.show(this) and then calls addPhotos on the album module. If the response fails, it calls LoadingDialog.dismissWithMessage(this, "请求失败"). The LoadingDialog entry points are being renamed project-wide. Other screens already call showLoading(activity) for the spinner and showMessage(...) where they used to call dismissWithMessage. Once the old methods are removed, this file stops compiling, so I only need a mechanical swap of the two calls. I keep the activity argument because showMessage probably has an overload that takes an activity. That still needs checking against LoadingDialog.

I'm not touching the empty-selection toast, the success branch or the request itself. The success path handles the dialog in code outside this spot, and I should check that it doesn't use any other removed method. A test should confirm two things: a failed addPhotos still shows "请求失败" in the dialog, and an empty selection shows no dialog.